Dialog fragments across the widget designer still cast the result of findViewById to the target view type, for example in the image picker's view holder and its bindView. These casts are redundant noise that lint flags. Remove them everywhere, without changing any behaviour.

In the image picker, ImageHolder assigns thumbnail and caption by casting findViewById results to ImageView and TextView. bindView casts the contentList lookup to RecyclerView. Since findViewById is generic in current SDKs, it infers its return type from the assignment target, so each cast does nothing but add clutter and warnings. The same pattern appears in sibling fragments: RssCacheToggle, RoundRadiusItem and TextGravityFragment cast to MaterialButtonToggleGroup, and RandomRangeItem casts to EditText. I'll sweep those too so the codebase stays consistent.

Dropping the casts relies on the field and local declarations keeping their concrete types. The inferred type then stays the same and nothing changes at runtime. A wrong layout id would still fail with a ClassCastException, only at the assignment instead of at the cast. There's no logic to test beyond compiling the project and opening each dialog once to confirm its views still bind.